The local variable names in HttpDownloadService are hard to read and inconsistent. The same chapter list is called lisCat in one method and lisBOCatalogue in another. A looked-up book is held in book_info, which uses snake_case in Java code. The notification builder uses mIntentReadbookInfo, a member-style "m" prefix on a plain local. Anyone tracing the download-progress and chapter-loading paths has to decode these names first. I want these locals renamed to clear, conventional camelCase names, with the service's behaviour left exactly as it is. That means the same progress math, chapter handling, broadcasts and notifications.

The service works with the same kind of data in several places, and each place names it differently. The progress-counting method stores the result of loadChapter(bid) in lisCat. It then drains that list with remove(0) inside a while loop and counts finished chapters against size. loadChapter itself builds its result in lisBOCatalogue from CatalogueAnalysis.analysisInfos. The run method of DownLoadPool uses lisCat again. If the list is null it fetches the chapter list over the network and reloads it, and if it is still null it fails with MSG_TIME_OUT. Further down, the book fetched through DataCenterHelper.getBook sits in book_info. In the notification code, the read-position intent data sits in mIntentReadbookInfo.

Nothing here is broken. The problem is readability. lisCat and lisBOCatalogue are abbreviations that hide the fact that all three variables hold the same List<BookCatalogue>. book_info breaks Java naming style. The "m" prefix on mIntentReadbookInfo suggests a field when it is only a local inside the isok branch. A reader has to check each one to see it is a local.

I'll use one name, catalogues, for the chapter list in all three places: the counting method, loadChapter and DownLoadPool.run. The shared name makes it plain that they are the same data passing through. For the book I'll use storedBook rather than just book. The notification code already has a separate book variable, and the run method has a freshly fetched br. storedBook says the value comes from local storage and stays clear of both. For the intent info, readInfo is short and describes what it carries. I considered turning the list-draining loops into for-each iterations while I'm here, but that is a behavioural change. The loops empty the list on purpose, as the comment notes. So I'm leaving the structure alone and only renaming.

Every change is a local rename, so scope is the main risk. In the run method, catalogues must not shadow or collide with anything declared later in the same block. That includes the catalogue loop variable, which stays singular and distinct. The same goes for storedBook in the branch that also declares br. The null checks and the reassignment after HttpInterfaceWrap.book_chapter_list must all point at the renamed variable, or the retry path would quietly test a stale reference. The size assignments also have to read from the renamed list, so the count / size progress calculation is unchanged. readInfo is assigned in both branches of the getmLastRead check before writeToIntent, and that stays true.

No signatures change. loadChapter keeps its name, parameter and return type. Because the renamed variables are all locals, no other file needs updating. The surrounding comments, including the Chinese ones and the worked progress example with size 15, still read correctly because none of them name the old variables.

For testing, the existing behaviour should be pinned down rather than anything new. Three cases are worth covering. One is loadChapter returning null when the catalogue file is missing and a list when it is present. Another is the progress calculation with VIP chapters skipped, where five VIP chapters out of twenty give a size of fifteen. The last is the download path that re-fetches the chapter list when the local one is null. If the code compiles and these tests give the same results as before, the rename changed nothing in behaviour.